The view model that retries call diversion is hard to read and maintain. It sets request settings through meaningless fields called first and second, and it chooses Rx schedulers through unclear names like mg.a_2.b and eg.a_2.a(). We want its intent to be readable at a glance, matching the same cleanup being done across other reactive call sites, without changing runtime behaviour.

Right now RetryingDiversionViewModel builds a RequestConfig from the request package and zeroes two fields named first and second before clearing the user name, domain and ticket in MobileConfig. That happens only when CallsService.instance is null. The observable then subscribes on mg.a_2.b and observes on eg.a_2.a() before retryWhen pairs each error with Observable.range(retryDelay, maxRetries). None of these names says what it does. From how they are used, the two fields are probably the soft and hard TTLs, and the two schedulers are probably the IO scheduler and the Android main thread. I am switching to config.RequestConfig with softTtl and hardTtl, and to fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). That matches what the other call sites in this sweep use, so every site reads the same way.

The risk is a mismatch in that mapping. If first is not the soft TTL, or mg.a_2.b is not the IO scheduler, the code still compiles but behaves differently. So I need to confirm that the config.RequestConfig class exists, has those properties, and is the one CallsService expects. A test should check that both TTLs stay zero, that the diversion work runs off the main thread with results delivered on the main thread, and that the retry count and delays are unchanged.